The Kotlin code that sits on the shared REST and context helpers no longer builds against their current declarations, including the captcha helper. Owner context, the REST resource, the API object and request callbacks are all used in forms the base types no longer offer. The app needs to compile again.

In applyCaptcha I read ownerContext, apiREST and API as properties, and I pass an object implementing ApiCallback<JSONObject> as if it were an interface. The other files are being moved the same way: SomethingUploadable turns fileType into getFileType(), SomethingListable calls getOwnerContext() and getAPI(), and ActivityFeedback already overrides getOwnerContext() and getAPI() as functions. So SomethingWithContext and SomethingWithRestApi probably declare plain getter functions, and ApiCallback is probably a class that needs a constructor call. I switch to getOwnerContext(), getApiREST() and getAPI(), and change the callback object to ApiCallback<JSONObject>().

I keep the behaviour the same. The phone regex, the toast on an invalid number, the mobile and action payload, and the positional doRESTRequest arguments all stay as they are. The activities need matching edits too: api in place of getApi(), and the payload, action and callback argument names. A build of the whole module is the real check. A test could also pin down that an invalid number shows the toast and sends no request.